The play session's tracer only keeps the events and flow extras that callers push into it by hand. It never learns what the player itself does, so a trace has no record of when playback starts, pauses, fails or finishes, and seeks leave no mark either. The extras already put for a flow also cannot be read back, and nothing empties a session's events and extras once it is over. I want the trace to cover the player's own lifecycle and seeks, to give back a flow's extras, and to drop its data at the end of a session. That way a watch can be reconstructed from the trace alone.

Today PlayHolmesWorker is an IHolmesWorker. It keeps a public `events` list and a private `extras` map and logs what it is handed through `onEvent`. It also has a helper that turns a stored start time into an elapsed time, or "0" when there is none. It has no link to the player. A start, pause, error or completion therefore only reaches the trace if some other piece of code happens to report it.

The most direct fix is to have the tracer implement IVideoStatusListener itself. Then the player listeners holder can register it on the video kit like any other listener. DefaultPlayerListeners does exactly that, and it skips a null listener, so a tracer that has not been made yet is no problem. The code also offers another route: the abstract PlayCompletionListener pattern, which answers only the end of the video. It would cover completion and nothing else, and a separate adapter would still need a reference back to the tracer. Implementing the interface directly is simpler.

I map onStart, onPause, onError and onCompletion to the events "player_start", "player_pause", "player_error" and "player_complete" in the "play_flow" flow, each carrying its own name as the "event" param. onLoading and onEnd stay empty. onInfo and onError both return false so the tracer never swallows a callback that other listeners need. Seeks go into the same flow with "from" and "to" params. I also declare a small callback interface so a caller can later hand over the live's uuid. I only declare it here, and which callers use it still needs a look.

To read a flow's extras back, I match keys against the flow name followed by "/" and strip that prefix. This assumes extras are stored as "flow/key", which I infer from how they are put, so it is worth a check. The slash keeps "play" from matching "play_flow/…". Release clears both collections while holding the worker's monitor. The getter is a synchronized instance method, so the two share one lock. Whether `onEvent` and the other existing writers take the same lock needs a look, because `events` is also public.

Tests should pin down the following:
- Each of onStart, onPause, onError and onCompletion appends one event with the right "event" param.
- onInfo and onError return false.
- A seek records its from and to values.
- Extras come back with their prefix stripped and are not mixed up across similarly named flows.
- Release leaves both the events and the extras empty.